Coroutine launch sites across the view-model actions call the launch$default helper with a positional bitmask and nulls. That hides which context and start mode each coroutine gets. Every launch should state its context and start mode explicitly, with behaviour kept the same.

In the mark-for-sale branch of MarkForSaleInvoker, the Maintenance coroutine is started through launch$default on the element's viewModelScope. It passes null for the context and the start mode, and mask 3 fills both with defaults. A reader has to decode the mask to learn that this means an empty context and the default start. The same pattern shows up at many other launch sites. Some of those pass a dispatcher with mask 2, and others, like this one, pass nothing. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the intent readable. Those are the values mask 3 supplies, so the scope, the Maintenance arguments and the fire-and-forget return stay the same.

Where a dispatcher is already passed, I keep it and only spell out CoroutineStart.DEFAULT. In the ticket-sharing, payment and organizer actions, the direct dispatchers.io field read becomes getIo(). That getter probably exists on those dispatcher holders, and I still need to check that. A test should pin down that Maintenance still runs on the view model scope when case 0 is invoked.